There is no coverage for what a guest sees on the Profile tab. When someone who is not logged in opens it, they should be asked to log in, and the login button should take them to the login screen. A regression here would leave guests stuck on a blank or broken tab.

The start tests check launch counts, the five-tab BottomBar and the Camera text, but no test exercises the Profile tab for a guest. I want one that starts the app straight on the home screen with no session, taps tabProfile, and expects the "Log in to see your profile" prompt. Then it taps btnLogin and checks that the next activity is UserLogin. To skip onboarding I set the start screen to "HomeScreen" through a Session built on the Robolectric application before launching. That seems simpler than walking through the intro screens, which other tests probably already cover.

The other tests that change alongside this one fold their conditions into a single waitFor. That avoids asserting on a half-loaded screen. The prompt assertion here comes straight after the click, with no wait, so it may need the same treatment if the tab renders asynchronously. Nothing here should log a user in, because the test depends on the session staying a guest.